The page-count code in NewOrderActivity uses bare literals for the "comeFrom" source. That covers 1 as the default, 3 for a delivery-slot jump, and the fallback string "Unkown_Page". Other screens use the same values, also hard-coded, so they can drift apart. The values should come from one shared definition, and the statistics that get sent must stay exactly the same.

Right now NewOrderActivity reads "comeFrom" from the intent and uses 1 when the extra is missing. In doPostPageCount, it takes lastPage from CountClickManager.getLastPage(posUnid) only when comeFrom is 3 and posUnid is non-empty. Otherwise it reads lastPage from the intent, and if that is empty it falls back to "Unkown_Page". OrderActivity has the same logic. DeliveryView writes comeFrom==3 into jump URLs, and push paths elsewhere compare against 2. These numbers only match by convention.

I'll use named values owned by CountClickManager: FROM_OTHER for 1, FROM_DELIVERY for 3, FROM_PUSH for 2, and PAGE_SOURCE_UNKNOW for the fallback page. These go in the manager because it already receives comeFrom and lastPage in doPostPageCount. The constants must keep their current values: 1, 3, 2, and the string with the "Unkown_Page" spelling. The backend probably keys on these exact values, so fixing the spelling is out of scope. The sibling activities and DeliveryView need the same replacement so that producer and consumer share one source. A test should check that the constants equal the old literals. It should also check that NewOrderActivity still reads lastPage from the manager only for delivery with a non-empty posUnid.